Taking a profile picture with the camera hands the camera app a plain file URI for its output. On newer Android versions, passing a file URI to another app fails, so the photo option can break or write nowhere useful. The camera output location should be a content URI that the camera app is allowed to write to. The profile picture flow must keep working for both the camera and album sources, and the test should verify this.

The profile screen's photo option starts the camera with MediaStore.EXTRA_OUTPUT set to a URI. The test currently simulates the camera by taking output.getPath(), wrapping it in a File, and writing a blue PNG there. That works only because the URI is a file URI pointing to local storage. Sharing file URIs across apps is rejected on newer platforms, so the fix belongs in the production code that builds the output URI. It should probably go through a FileProvider with a matching provider declaration and paths resource, and grant write permission on the intent. Those files still need a look as I change them. Reading the captured photo back for cropping must also go through the content resolver now, not a file path.

On the test side, the camera half should assert that the output scheme is "content". Otherwise a regression back to file URIs would pass silently. It should also write through profile.getContentResolver().openOutputStream(output), the way a real camera app would. To allow that, writePicture takes an OutputStream instead of a File and closes it with try-with-resources. The album case simply passes a FileOutputStream for its temp file. Building the stream at the call site keeps one helper for both sources, instead of adding a second, URI-based helper. The rest of the test stays the same: answer, cropAndAnswer, and comparing the resulting customer image URLs.